In the registration record and reply detail screens, the bundle passed to PersonalDetailActivity sits in a variable named `ff`. The name says nothing and makes the handlers harder to read. Give it a descriptive name in both places, with no change in behavior.

In RegistrationRecordFragment the click handler parses the row JSON and reads `userId`. It builds a Bundle held in `ff` and puts `userid_data`. It sets `flag_data` to 0 only when the stored UserInfo is non-null and has the same id, and to 1 otherwise. It sets `isactive_data` to 0, then opens PersonalDetailActivity. ReplyDetailFragment uses the same `ff` name but copies `flag` and `isActive` straight from the JSON.

I'm only renaming the local to `bundle` in both fragments. The keys, the values and the order of the puts stay exactly as they are. I'm also leaving the nested null/id branch as it is rather than folding it into one expression, so the tidy-up stays purely cosmetic. The `isAactive` spelling in ReplyDetailFragment is a separate issue.

No new test is needed. Existing behavior should still give the same extras: the flag is 0 only for the signed-in user's own id.